Product names, unit names and similar text on the stock-in/stock-out slip are formatted differently from the other stock and product receipts. Mixed right-to-left and left-to-right text can come out reordered or garbled. The ticket header is also built through its own path rather than the shared one. Every receipt should handle product text and the header the same way.

Today the stock-in/stock-out slip, MelveRelReceipt, passes the product name and the appended unit name through FormatUtil.formatText. It gets its header lines from PrintConfig.instance.buildConfigLines(printUtil). The other receipts use yet other helpers: formatName or formatText for text, and printHeader.buildHeader or headerBuilder.buildHeaderLines for the header. The result is inconsistent. Product text containing right-to-left characters is probably not protected from reordering when mixed with codes, quantities and barcodes.

I'm moving every receipt to the bidi-wrapping helper, ProductUtilKt.wrapBidi, and to the shared PrintConfig.getTicketHeader. Keeping per-class formatters would leave the same divergence in place. Here that means wrapping unitName and sdkProduct.getName(). The existing null and empty check on unitName stays, so the helper is only called on non-empty units. The product name is passed without a check, so I still need to confirm how wrapBidi treats null. Wrapping adds invisible marks, so I also need to check that the width calculations used for column alignment ignore them. Tests should show that mixed-direction names print in logical order and that the header lines match what the other receipts print.